When an ad is requested before the ad SDK has finished initialising, the caller gets a result of 1 at once. The pending-request flag stays set, though, so a later automatic show can report a second, unwanted result. Each request should produce exactly one result.

Right now showAd sets isRequestShowAd to true before branching, so the listener knows a result is owed. When isUUInited is false, it calls onAdResult(1) right away but never clears the flag. The result has already been delivered, yet the flag still says one is owed. If the SDK later finishes initialising and shows an ad on its own, the listener sees the flag and reports a second result for a request that is already closed. Both the uuFirst and non-uuFirst branches have this same not-ready path.

I'll clear isRequestShowAd just before each immediate onAdResult(1), and update the comment to say so. I'm not moving the assignment below the check, because the comment requires the flag to be set before showUU runs. I should probably check whether onAdResult or the listener already resets the flag, and whether other result paths clear it too. A test should call showAd while the SDK is not inited, then trigger an automatic show, and assert that only one result is delivered.